Feed-related code reaches shared state through several different entry points. Some code uses FeedRuntime.getInstance(), some FeedRuntime.getFeedContext() or FeedRuntime.getAppContext(), some Feed, and some FeedManager. All of them are used for the app context, the debug flag, the cookie manager and URL processing. TopVideoInfoView is one of the places that goes through FeedRuntime. Having this many routes to the same state makes ownership unclear and blocks any cleanup of the old holders. Each consumer, this view included, should get these values from a single shared feed-state entry point, and its behaviour should stay exactly the same.

In TopVideoInfoView, every access to feed-level services goes through FeedRuntime. The HTTPS request path gets a CookieManager from FeedRuntime.getInstance().getCookieManager(false, false). The like and dislike senders both build their post URL with FeedRuntime.getInstance().processUrl(AppConfig.getPostApiUrl()). Both also fetch the same kind of cookie manager when that URL starts with "https://". updateTitleSize reads Resources from FeedRuntime.getAppContext(). Nothing in this view is broken. The problem is that the module has several parallel holders for the same state. Other classes reach it through Feed, FeedManager or FeedRuntime.getFeedContext(), so there is no single place to reason about the app context and feed context.

The consolidation target is FeedState. It already serves the other consumers being moved in the same sweep. MusicActivity uses FeedState.getFeedContext().getTtsContext(). AdPrefetchUtils and FeedLabelView use FeedState.GLOBAL_DEBUG and FeedState.getAppContext(). So for this view I replace the FeedRuntime import with FeedState. The getInstance() calls become FeedState.getFeedContext(), and FeedRuntime.getAppContext() becomes FeedState.getAppContext(). Going through getFeedContext() and not some FeedState-level shortcut keeps this view consistent with MusicActivity. It also means I only rely on what the feed context already exposes. I need to confirm that the feed context type really offers getCookieManager(boolean, boolean) and processUrl(String) with the same semantics the FeedRuntime instance had. If it only forwards to the same implementation, behaviour is identical.

Edge cases are mostly about initialisation order. updateTitleSize and the request senders run at view time, well after startup, so FeedState.getAppContext() should be populated by then. The sendLikeRequest and sendDislikeRequest paths call cmd.startsWith directly. If processUrl ever returns null through the new path where the old one did not, that would throw. That is worth checking in the feed context implementation, not assuming. The cookie manager flags stay false, false in all three places, so nothing about cookie scope changes.

Other code also has to move. The remaining FeedRuntime, Feed and FeedManager call sites elsewhere follow the same pattern, and those classes can only be retired once nothing imports them. I should search for leftover references once this file is done. Static initialisers like those in FeedLabelView depend on FeedState having an app context at class-load time, which is a stronger requirement than this view has.

For tests, the valuable check is equivalence. With a stubbed feed context, the like and dislike senders should post to the URL returned by processUrl. They should attach a cookie manager only when that URL is HTTPS. The top-video HTTPS path should still attach one too. A resource test for updateTitleSize should confirm the title dimensions still resolve for each font level.